The bottom sheet dialog fragments' injection code still writes the tracker, sheet manager and navigator into fields named analyticsTracker, bottomSheetManager and fragmentNavigator. The shared base fragment's fields now carry other names, so the generated injectors must assign those instead, or the sheets stop compiling.

Right now the inject method of Hilt_LocationPermissionInfoBottomSheetDialogFragment takes the tracker and sheet manager from the AppComponent and the navigator from the activity component. It stores them in fragment.analyticsTracker, fragment.bottomSheetManager and fragment.fragmentNavigator. The field names on the base fragment are being changed to analyticsWorker, bottomSheetHolder and fragmentBackStackManager. Once that happens these three assignments no longer resolve.

I am only renaming the assignment targets. The providers, casts and component lookups stay as they are. The comment about where each value comes from is still true, so it stays too. The same edit goes into every sibling injector: MoneyPoints, DigitalShoppingCode, DeliveryFee, UnusableCoupon, NoMoneyPoints, AttributeDetail and ProductInsuranceInfo. Any other subclass of the base fragment probably needs it as well, and I still need to search for leftover uses of the old names. A test should check that each sheet compiles and ends up with non-null values in all three renamed fields after injection.